NailLookConsumer and its sibling consumers in com.renvivel.perfectlib still implement the local RxFunctions.RxConsumer interface. Because of that, they can't be passed straight to the bundled reactivex pipelines. They should implement the thirdparty reactivex Consumer so subscriptions accept them directly, without adapters.

Today NailLookConsumer implements RxFunctions.RxConsumer, and its static create(NailLookHandler, DownloadTaskCancelable) returns that type. The same is true of NailHandlerConsumer, SkuErrorConsumer10, LookConsumer, LookHandlerConsumer, SessionResultConsumer, SkuSetsFinishConsumer, DownloadConsumer and DownloadListConsumer. So anywhere these are handed to a reactivex subscribe call, the local interface is the wrong type. I'll import com.renvivel.thirdparty.io.reactivex.functions.Consumer and use it both as the implemented interface and as the return type of create. Wrapping instances at each call site is the other option, but it would leave two parallel consumer types around, so I'd rather not.

The accept body isn't touched. I still need to check that its signature matches Consumer's accept, probably including a throws Exception clause. Callers that store create's result in an RxFunctions.RxConsumer variable need updating, and RxFunctions itself may end up unused. A test should confirm that create returns a Consumer, and that accept still clears the captured task handle on success.